This list currently renders its rows with a row-content component that is probably being reworked for the webhook subscription list, which becomes a master-detail view with a delivery log. This list should keep working, with the same per-row action and selection callbacks and the empty-state header when there are no items.

Today OrderListBuilder passes the list items, the action taken from `this.selection` and the `onSelect` taken from `this.state` into `RowContent(items, action, onSelect, 4)`. It wraps that in `d_2` for `LazyColumn3.items`, next to the dispatch and content-type lambdas. The webhook list body in ContentRenderer is moving to a master-detail layout with select, remove, filter and back callbacks, so the shared row code this screen uses probably changes shape. I want this list to stop depending on `RowContent` rather than follow those changes.

My plan is to build the rows with `app.dashboard.CallbackListItem`, passing the same items, callbacks and the trailing `4`. The constructor expects a `v3.c_2`, so `action` has to be cast from `Function1`. I still need to check that the object stored in `selection` really implements `v3.c_2`, because a wrong cast fails only at runtime. The `RowContent` import goes away. The empty-list header and the item count stay as they are. A test should tap a row and check that both callbacks fire, and check that an empty list still shows the header.